Several test classes each carry their own private copy of a helper that runs a block off the main thread and returns its result, and one also has its own wait-until helper. The copies behave differently on failure, so tests should share one consistent version.

Right now Cloud1Test and LogViewTest each define a private `io` that starts a `thread`, joins it and returns the result through an unchecked cast. If the block throws, the exception dies with the worker thread, and the caller gets a null cast to `T`. That can show up later as a confusing NPE or a false pass. Cloud2Test's copy wraps the block in `runCatching` and calls `getOrThrow`, so it rethrows the real error. LogViewTest also has a `waitUntil` that idles the main looper up to 1000 times with 10 ms sleeps and then calls `fail("timed out")`.

I'll drop all the private copies and have the classes use one shared test helper. That helper should keep Cloud2's rethrowing behaviour and not the silent cast. The now-unused `thread` imports and the `fail` import go too. I still need to check that the shared `io` and `waitUntil` have signatures that work for every existing call site. I'll leave Cloud2's own timed wait with its "timed out waiting for" message alone. A test should pin down that an exception thrown inside `io` reaches the calling test.